The animal list's status filter is confusing. It reuses a layout-mode type with ALL, INACTIVE and ACTIVE values, and "ACTIVE" ends up asking the API to include non-active animals. The search field is also named as if it only matched names. I want the filter to say what it means (all, alive, removed) and the search field to be named for what it is. The requests sent to the API must stay exactly the same.

Today `PageLoader` reads `state.animalStatusFilter`, which is a `LayoutMode`. It maps ALL to null, INACTIVE to false and ACTIVE to true, and passes that value on as the active flag to `fetchPage`. The comment says the same thing, but the value really feeds `includeNonActiveAnimals`. So "ACTIVE → true" reads backwards: true means removed animals are included. Borrowing a layout enum for a filter also ties two unrelated ideas together. The fix is a dedicated status-filter type with All, Alive and Removed. I considered keeping `LayoutMode` and only fixing the comment, but that still leaves the wrong name in every place that touches it. I am also renaming `searchName` to `searchTerm` to match what it holds. A blank term still becomes null.

The null/false/true values sent to the API stay the same, so the server sees no difference. The state holder, the filter UI and anything else that sets or reads these fields need updating too. Whether `LayoutMode` is still used elsewhere needs a look. A test should pin each filter to its API value (All → null, Alive → false, Removed → true) and check that a blank search term is sent as null.